The view-binding class for the create-group screen looks up its views through helpers with single-letter names, `Utils.c` and `Utils.a`. The same method already calls the descriptive `Utils.findRequiredView`, so readers see opaque and readable names side by side and have to guess what `c` and `a` do. The binding code should use the descriptive Butter Knife helper names throughout. Binding behaviour must not change: every field keeps its view id, type and error description, and the click handling on the add-icon view stays as it is. The other `_ViewBinding` classes should get the same cleanup.

In the `CreateGroupActivity_ViewBinding` constructor, most fields are bound with `Utils.c(source, id, description, Class)`. From its arguments, it looks up a view under `source` by id and casts it to the field's type. `iv_add_icon` is the one view that is both a field and a click source. It is fetched with `Utils.findRequiredView` and then converted with `Utils.a(view, id, description, ImageView.class)`, which probably only casts a view that has already been found. That view is also stored in `view2131362915` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Only the helper names are the problem. Nothing says what `c` or `a` do, and next to `findRequiredView` they make the method hard to read.

My plan is to call `Utils.findRequiredViewAsType` where `c` is used now and `Utils.castView` where `a` is used, and leave every argument exactly as it is. I considered keeping the letters and adding comments, or writing local wrappers. Both would leave two names for the same operation, and the single-letter calls would still appear in every binding class. Using the names directly makes this file match its own `findRequiredView` call.

Before making the change I need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with the same parameter order and the same behaviour as `c` and `a`. That covers throwing with the given description when an id is missing and when a cast fails. The other binding classes need the same treatment, and at least one of them also calls `Utils.b` where `findRequiredView` belongs. After all callers are converted, I should check whether anything still uses `a`, `b` or `c`. A test should inflate the create-group layout, bind it, and check three things: each field is non-null and has the expected type, a click on `iv_add_icon` reaches `onClick`, and binding against a layout missing one of the ids fails with that field's description.